The list fragments implement the refresh listener from the swipe-to-load library and the banner item-click listener under cryptic names like `b_2`, `a_2`, `a(int)` and `f_()`. The code is unreadable, and callbacks are easy to miss or break. Both listener interfaces and their callbacks should carry meaningful names throughout.

Right now `SnapUpListFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `a(int position)` with an empty body and `f_()`, which calls `presenter.loadData(70001)`. From those bodies, `b_2` is the pull-to-refresh listener and `a_2` is the banner item-click listener. Nothing in those names says so. `HalfFareNewGoodsListFragment` already imports a properly named `OnRefreshListener`, which shows the readable name is usable. I want `OnRefreshListener` with `onRefresh()` and `OnItemClickListener` with `onItemClick(int)`.

The interfaces themselves are being renamed, so every implementer has to move together. That includes `IndexDdqNewListFragment`, `HalfFareNewGoodsListFragment` and probably other fragments and the library call sites that invoke these methods. Any implementer left on the old names will stop compiling, so I need to search for every one. Behaviour must not change. The refresh still loads with request code 70001, and the banner click stays a no-op. A build plus a pull-to-refresh smoke test should confirm both.